The SDK's logging calls still go through the old `Log2` entry point, and the rest of the codebase is moving to a single logging facade. This sync response handler should log the same messages, at the same levels, through that facade so logging stays consistent and the old entry point can eventually go away.

The handler logs in each callback. On a success whose response field matches the expected value, it sets `syncConfirmed` to true and logs at debug. It then returns early unless `DebugFlags2.enabled` is set. Otherwise it logs a warning with the response text. Error and cancel log at forced error level, and timeout logs at forced debug. All of these calls go to `Log2`, while other classes such as the experiment manager, the remote service client and the bitmap loader are being moved to `SdkLog`.

I'll swap each call to the `SdkLog` method of the same name: debug, warning, errorForced and debugForced. Tags, string indices and control flow stay exactly as they are, and there is no wrapper or alias. I still need to check that `SdkLog` has every one of these methods with matching signatures and forced semantics. I also need to check whether this file's imports need changing. A test should check that each callback still emits the same level and message, and that `syncConfirmed` is set only on a matching response.